The drawing code for the statistics screen is hard to follow because its local variables and one method have names that say nothing about what they hold. In the move histogram and the PLL distribution, the bar's left edge, the segment top and bottom, the first axis label position and a category's best count are called things like bin_down, x0, lx0, x0bin and kln. The method that draws the ok button is called drawIcons. I want these renamed to describe what they are, with no change in what gets drawn, so the stacked-bar logic can be read and maintained safely.

The move histogram code keeps a set of float locals declared up front. bin_down is the left x of the current bar: histLeft plus 0.2 of a bin width, moved on by binWidth for each bin. x0bin is the centre of the first bin, where the minimum move count label goes. x0 is the top of the segment being drawn, computed as the baseline minus the cumulative count times ksin. lx0 is the bottom of that segment: it starts one pixel below the baseline and then becomes one pixel below the previous top. kln holds categoryBests[j] in the legend before the 200 sentinel check. The PLL distribution does the same stacking with its own locals: bin_down, x0, lx0, wfrac for the 0.6 bar width, and x_axis for the moving label position.

The problem is only readability. The names look like x coordinates, but x0 and lx0 are y values, and bin_down is a horizontal position. With comments that explain the cumulative counts and the one-pixel overlap, a reader still has to map each name to its role by hand. I will rename them to barLeft, segmentTop, segmentBottom, firstLabelX, best, barWidth and labelX. drawIcons only draws the ok button from three bitmap pieces, as its doc comment says, so drawOkButton fits it better. Its caller in the same drawing sequence has to be updated. It is public static, so I still need to check that nothing else in the project calls it by the old name. Related files are getting similar clean-ups: ScreenController's drawSliceFaces and its px parameter, CubeDrawer's findMoveAt and faceX, and BoardLayout.drawFaceLabels with its caller in MainActivity.

I am keeping this a pure rename, not a restructure. The code invites a bigger clean-up. Six nearly identical if blocks could index into an array of paints. There are throwaway Canvas locals such as canvas3 and canvas12. There is a j == 0 branch that its own comment says can never be true. And ksin and binWidth are reused as legend spacing and text y. Folding any of that in would mix behaviour risk into a change meant to be reviewable at a glance. So the paint selection, the dead branch and the reused variables stay as they are. ksin, binWidth, wfrac1 and halfBin keep their names in the move histogram, because their reuse later in the legend would make a more specific name wrong there.

Edge cases to respect: segmentBottom must be updated after every j, including when the cumulative count does not change. Otherwise the next segment's bottom would be stale. That update already sits outside the inequality test, and it has to stay there. The temp1 > temp2 guard on the axis end labels stays untouched. So do the mix of best < 200 and (int) best < 200 comparisons across the legend cases, which behave the same for integer-valued bests but are written differently.

I also have to check that the new names do not shadow anything. barLeft and segmentTop are declared separately in each method, and halfBin already exists in both. Declaring barWidth, labelX and barLeft next to bin_width in the PLL method is fine, because they are block locals there.

There is no new behaviour to test. A check should confirm that the move histogram and the PLL distribution produce identical rectangles and text before and after: same positions, colours and label strings for a fixed moveHistogram and pllHistogram. Good inputs include equal adjacent cumulative counts and a single-bin range where the end labels are hidden. Beyond that, the build itself confirms that every reference to drawIcons was updated.